The "show pending" action-bar item on both the map screen and the alpha list screen is labelled backwards. While every feature or row is visible, the item reads "show all" with the show-all icon. After a tap filters the view to pending items, it reads "show pending". Users expect the item to name what a tap will do, not the current state. The title and icon should swap on both screens. Tests should check the title before and after a tap.

Right now DefaultAlphaActivity builds its options menu by reading "showpending_preference", which defaults to true when preferences exist. It sets the action_showpending item's title to action_showall and its icon to ic_action_showall whenever that preference is true. The comment there says this copies the map screen, and MapActivity does the same thing keyed on showAll. So the label shows the current state, which reads like an invitation to do something that is already in effect. The simplest fix is to negate the condition in both places. That makes the title name the action a tap performs and leaves the preference semantics, the toast, and the definition query alone. One edge case: before initialize() loads preferences, showpendingPreference stays false. With the inverted branch the item will offer "show all" until initialize() rebuilds the menu, and the comment has to say that now. I should confirm that rebuild actually happens.

In the alpha activity test I want a helper that returns the item's current title. It inflates a fresh RoboMenu through alpha.onCreateOptionsMenu and looks up action_showpending. Around the existing click, the test should assert action_showpending before the tap and action_showall after it, and the showpending_enable toast check stays. MapMenuTest gets the same pair of assertions through its optionsMenu() helper, so both screens are held to the same rule.